The chapter details presenter signals success to the view with a hard-coded 1000. That magic number can drift from the success code the rest of the HTTP layer uses. The presenter should use the shared result code so the success value lives in one place.

In the success path of the ObjectCallback, ChapterDetailsPresenter calls chapterDetailsView.loadChapterDetails(1000, data). On failure, the view gets the server's own code with null data. The literal 1000 is therefore the only thing telling success apart for the view. If the success value is ever defined or changed elsewhere, this presenter silently disagrees with it. I plan to reference ResultCode.SUCCESS_CODE from the http.callback package, the same package ObjectCallback comes from, and update the comment to name the constant rather than the number. I assume SUCCESS_CODE equals 1000. That needs a check, because otherwise the behaviour changes for any view comparing against 1000.

It is also worth checking whether views implementing IChapterDetailsView compare against the literal 1000. If so, they should switch to the constant too. A test should pin down that a successful fetch calls loadChapterDetails with ResultCode.SUCCESS_CODE and the returned list.